Several reflective getter helpers in VirtualDatabaseUtil assign the result of a reflective call to a local variable and then return it on the next line, and VirtualPool.getConnection does the same. These temporaries add noise and trip "immediately returned local" style warnings. Return the expressions directly so the code is tidier, with no change in behaviour.

Today the key-cache getter, the system config service getter and the clear-pool-cache service getter each find a method with ReflectUtil.findMethod, invoke it with a null target through ReflectUtil.invokeMethod, store the result in a local, and return that local. The key-cache getter casts to Hashtable<String, Integer> when it assigns. VirtualPool.getConnection stores connectionMap.get(poolName) in a local before returning it. None of these locals is used for anything else, so they are pure clutter.

I am returning each expression directly, keeping the Hashtable cast on the return. I am not restructuring the reflection itself, for example by merging the near-identical getInstance lookups into a shared helper, because that would widen a purely cosmetic cleanup. The semantics stay the same: exceptions from invokeMethod still propagate, and getConnection still returns null for an unknown pool, as its comment says. Any suppression annotation on the key-cache method probably still applies to the cast and needs a quick look. Existing tests should be enough. If one is added, it should pin down that getConnection returns null for an unknown pool.